Our logging calls use cryptic one-letter methods such as Logger.d and Logger.r, so it is hard to tell a call's severity when reading or searching the code. We want every call site to use self-describing level names, so logging intent is obvious and consistent across the SDK.

In this reflective feature check, each failure path catches a reflection exception (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) and reports it through Logger.d with the tag, an entry from the strings table, and the exception. Elsewhere, SdkConfig reports an unknown event category through Logger.r. The letters say nothing about level, and "r" does not match any usual logging convention. The fix is a rename, not new behaviour: Logger.d becomes Logger.debug, and Logger.r becomes Logger.warn.

I am keeping the arguments and the order of the catch blocks as they are, so tags and messages stay the same. Aliasing the old names instead would leave two spellings in use, so I will update Logger itself. I also need to check every other caller in the project, since other files probably still call the short names. A test should confirm that each failure path logs at debug level with the same message and throwable as before, and that an unknown category in SdkConfig logs at warn level.